The chart drawing code calls the Graphics2D fallback strategy through awkward "2"-suffixed method names: setRenderingHints2, setStroke2 and setComposite2. Nothing about those names says why the suffix is there, so they are confusing to read and maintain. The wanted outcome is one consistent, plain naming across the fallback strategy and every chart component that calls it, with rendering behaviour unchanged.

Today the y-axis component calls setRenderingHints2 in both prepare and draw. Around the axis line in draw it calls setStroke2, first with the style's stroke and then with null to reset. The same suffixed calls, together with setComposite2, appear in the vertical marker line, grid, contour map, surface series, radar series, radar axis set and legend. The strategy already has setAntialiasing without a suffix, and the suffix carries no meaning. I want setRenderingHints, setStroke and setComposite instead. I rename rather than keep both names so that no call site stays on the old one.

This is a pure rename. The arguments stay the same, including the null passed to undo a stroke or composite, and the call order inside each draw method stays the same. I still need to rename the methods on the strategy type and every implementation of it, and probably check whether a method with the plain name already exists whose signature could clash or overload. Then I update every caller, including files I have not opened yet. Compiling is the main check. A rendering test that draws an axis and a grid before and after should show identical output.